The icon-registration overrides across the block classes still give their `IIconRegister` parameter meaningless placeholder names such as `p_149651_1_`, or the misleading `icon`. Rename the parameter in each so readers can tell it is the icon register. Icon loading must behave exactly as before.

In LoliBlockGothicWindow, `func_149651_a` takes an `IIconRegister` named `p_149651_1_`. It calls super, then looks up `iconTop`, `iconMiddle` and `iconBottom` from the register, each named `func_149641_N()` plus `_top`, `_middle` or `_bottom`. The placeholder name says nothing. The fix is a plain rename to `iconRegister`, used for the super call and the three lookups. The texture strings and the call order stay as they are. Since this is an override, renaming the parameter does not touch the signature callers depend on. Kotlin named arguments could, in principle, depend on the old name, but I expect nothing passes it by name here. That is still worth a quick search.

The same clean-up applies to the sibling blocks. LoliBlockEditable also gets `iconRegister`. The Java ModBlockSnow and ModBlockTrapDoor rename `icon` to `register`, which matters more there because `icon` suggests an `IIcon`. Other block classes probably need the same pass. No new test is needed. Compiling and checking that textures still load in the client is enough.